The statement screen always produces a statement from the first day of the previous month up to today, and the customer has no way to change that. Customers who need a statement for another period, such as a past quarter or a few specific weeks, cannot get one. They should be able to choose both the start and end dates before picking an account, with the current range still the default.

A range that ends before it starts makes no sense, so the screen should show an error in that case and no account should be selectable. A range that starts and ends on the same day is fine.

Today `GetStatementFragment` works out the dates only when an account button is tapped. `statement()` builds a `SimpleStatementModel` whose start is a fresh `Calendar` moved back one month and set to day 1, and whose end is a fresh `Calendar` for now. Both go through `date()`, which formats them as yyyy-MM-dd. There is no state the customer can influence, so the fix starts with keeping the range somewhere.

I plan to hold two `Calendar` properties, `from` and `to`, on the fragment. `from` starts with the same previous-month-first-day expression that is used now, so the default range does not change. `statement()` then reads `date(from)` and `date(to)`. Two new buttons, `btnFrom` and `btnTo`, each open a platform `DatePickerDialog` seeded from their calendar. The dialog writes the picked year, month and day back into that calendar and calls a refresh. A dialog is the obvious choice here because the screen already works through plain views and click listeners.

For validity I compare the formatted strings: `date(to) >= date(from)`. The yyyy-MM-dd format has fixed width, so string order matches date order. Comparing the calendars directly would pull in the time of day. `set(year, month, dayOfMonth)` leaves the hour and minute as they were, so two calendars on the same day could still compare unequal. Comparing by day makes a one-day range valid, which is what I want. The picker's month is zero-based, and the calendar's is too, so they pass straight through.

The refresh sets the button labels through the string resources `statement_from` and `statement_to`, toggles `tvRangeError`, and enables or disables every child of `llAccounts`. The catch is that account buttons are created inside the `accounts` collector, possibly after the range has already been changed. So each new button also has to take `isEnabled = rangeValid()` when it is built, or a reversed range could still let an account through. The layout needs the two buttons and the error text, and the strings resources need the two labels plus the error message.

The test should pin down two things. First, picking a custom range and a CSV statement produces a table whose cells carry those exact start and end dates, and the "To" button shows the chosen date, for example "To 2025-04-20". That shows the range reaches the request and is not just displayed. Second, picking an end date before the start date shows the error and leaves the account buttons disabled. The Robolectric helper opens the dialog from the button and sets the date with `updateDate`, remembering that the month is zero-based. It then presses the positive button and idles the main looper so the callback has run before anything is asserted.